In TextLayer, several local variables are still named as if they held "layer beans" (textLayerBean, layerBean), but they hold TextElementState or ElementState objects. In applyElement, notifyBeanChanged and makeElementState, the mismatch makes the code hard to read. It is confusing because a TextBean parameter and a state object are handled side by side. I want these locals renamed so each name says what the variable actually is. This goes with similar naming cleanups elsewhere in the editor. Behaviour must not change at all. Only readability should improve.

In TextLayer, applyElement gets a TextBean and first pulls its TextElementState into a local named textLayerBean. From there it reads every visual property: text colour, alpha, stroke, bold, shape colour and rect, shadow, line height, baseline, font name, align type, mode, text size, inset and extra width. The name suggests a second bean next to the textBean parameter, when it is really that bean's element state. A reader has to keep translating "bean" into "state" across roughly a hundred lines.

The same mismatch shows up in two more places. notifyBeanChanged builds a TextElementState through makeElementState and stores it in layerBean. It compares that against element.getElementState(), logs it, and passes it to element.setElementState. In makeElementState, the result of super.makeElementState() is an ElementState named layerBean. It is wrapped into a new TextElementState already called state, so the base and derived objects have unrelated names.

My plan is purely local renames. textLayerBean becomes textState, since it is a TextElementState taken from a TextBean. In notifyBeanChanged, layerBean becomes state. In makeElementState, the superclass result becomes baseState, so it reads clearly against the derived state built from it. I am deliberately not renaming notifyBeanChanged itself, the onBeanChanged log text, LayerManager.onBeanChanged, or the TextBean type. Those names reach past this file and may be used by other callers, and that is a wider change than this cleanup needs. The variables in the sibling edits (history, steps, widthScale, heightScale, relatedUpdateList) follow the same aim of names that match meaning, and they stay independent.

The risk is small but worth checking. Every use of each old name has to be replaced, or the file will not compile. A rename must not shadow a field either. TextLayer has many fields (textColor, alpha, shapeRect and so on), and the code assigns them through this., so I need to make sure no field is already called textState, state or baseState. In makeElementState, state is already declared for the new TextElementState, which is why the base object cannot also be called state and gets baseState instead. The isInitialized branch in applyElement writes textSize back through the state object. That write must still target the same object after the rename.

Nothing else should change. The order of reads stays the same, as do the letter-spacing division by 500 and multiplication by 500 in makeElementState. The equality short-circuit in notifyBeanChanged and the null checks stay too.

For testing, behaviour is what matters. An existing test or a quick check should apply a TextBean with stroke and shadow enabled and then call makeElementState. The resulting TextElementState should equal the input state on the round-tripped fields, including letter spacing via baseline. notifyBeanChanged should still skip updating the element when the state is unchanged and update it otherwise. A clean compile is the main guard against a missed occurrence.